On the QR code unlock list screen, the loading indicator keeps spinning after the first page of results arrives. Also, a request still goes out when there is no network connection or no key, which it should not. The spinner should stop once the first page comes back, and no request should be made when either the connection or the key is missing.

Right now the guard before the request in QRCodeUnlockViewModel bails out only when the network is down and key is null at the same time, because it joins the two with &&. If only one of them fails, the call goes ahead anyway: with no connection it is bound to fail, and with a null key it is meaningless. Changing the guard to || makes it clear dataLoading and return when either condition holds. Separately, dataLoading is set to true for the first page, but the onResponse callback never clears it. That leaves the spinner stuck after the data loads.

I'll reset dataLoading to false at the top of onResponse when startIndex is 0. Doing it there, ahead of checking the body, means it happens whether listObj is null, unsuccessful, or fine. I limit it to startIndex==0 to match the condition that presumably turned it on. The failure callback probably needs the same reset, and I still need to check that. A test should cover two things. A first-page response must clear dataLoading. Either offline or a null key alone must skip the request.